The update-check message in UpdateCheckRunnable looks up its labels through raw numeric resource IDs. Readers can't tell which strings are meant, and the numbers break silently if resources are regenerated. The lookups should name their string resources so the code is readable and robust.

Right now the success branch builds its message from four getString calls that take literal integers, such as 2131165283 and 2131165626. The result is a version label and the version name, a new-version label with response.version, and a notes label with response.description, all joined with full-width colons and newlines. The numbers say nothing about which string is which. They also depend on one particular build of the resource table, so any shift in resource numbering would quietly show the wrong text.

I want to reference named entries on cn.zhui.client67308.R and import R. I'm keeping the concatenation, the separators, and the post of UpdateSuccessRunnable exactly as they are. The adapter and list view get the same treatment for layouts, ids and drawables, so the package is consistent. I still need to check that the names I use, such as version_label, version_name, new_version_label and update_notes_label, really exist in the string resources and map to the same text as the old IDs. A test should check that the assembled message matches the previous output for a sample response.